The constructor of SportsTopUsr casts the results of findViewById to View when it looks up the two divider lines. Those casts do nothing, and this clutter runs through several custom views. The wanted result is cleaner view code with identical behaviour.

In SportsTopUsr, the constructor inflates the layout and then looks up each child. line1 and line2 are looked up with view.findViewById(R.id.line_1) and view.findViewById(R.id.line_2), and both results are cast to View. findViewById already returns a View, or on newer SDKs a generic type that is inferred as View here, so that cast is redundant. The casts on the neighbouring fields are still needed, because those fields are ImageView, TextView and CircleImageView, so I keep them. I could also drop those casts by relying on the generic return type, but that depends on the compile SDK level, which I would still need to check. It would also widen what is otherwise a purely cosmetic cleanup.

The same pass probably touches sibling views as well. In MGridView, expandSpec1 gets a clearer name. In UsrSugarInfo, the bare 8 passed to setShowIndex becomes View.GONE, and the setValueColor parameter is renamed to color. None of this changes runtime behaviour, so no new test is needed. A build that still compiles, plus a quick look at the layout to confirm both divider lines still appear, is enough.